The customer search screen misbehaves in three ways. A hardware Enter key can fire the search twice. Pull-to-refresh with an empty search box shows a toast, but the list's refresh indicator keeps spinning. When the server's response cannot be parsed, the loading dialog stays on screen and the user gets no message. Each case should end cleanly with one search, a settled list and clear feedback.

In the ed_search editor action listener, the condition accepts IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the search runs twice: paging resets, the request goes out twice and the list may be rebuilt twice. I'll limit the key path to ACTION_DOWN and leave the IME_ACTION_SEND branch alone. Soft keyboards probably send that action with a null event, so they keep working.

In the search method, the empty-text guard shows the "请输入要搜索的内容" toast and returns. When the call comes from pull-refresh or load-more, XListView is already showing its indicator, and nothing stops it. So on that path I'll set is_refresh back to false and call CommomUtil.onLoad(lv) before returning. In the result callback, an exception from ParserCustomer.parserBigCustomer is only logged. entity stays null, nothing updates and the dialog remains. I'll cancel the dialog in the catch block and show "数据解析失败". Cancelling there is fine even if no dialog was shown, though I should confirm cancellDialog tolerates that. Tests should check that one hardware Enter press makes one request, that an empty-box refresh stops the indicator, and that malformed JSON dismisses the dialog and shows the toast.